When waybills are scanned into an empty AL container during advance load, the container's row in the list apparently does not reliably show how many waybills it now holds. The task's load screen also does not reliably handle AL containers: one that has waybills should be offered for loading with its count, and one holding nothing should not be offered at all, leaving the empty-state tip. Loaders rely on these counts and this list to decide what to put on the vehicle, so both need to be right and to stay right.

The advance-load flow has three screens that all describe the same AL container. The list row shows a waybill count and the line code after its caption. The AL load screen shows counts after its waybill, sub-main and container tab captions. The task's container picker offers containers to load. The need is that a container starting at a count of 0 shows 2 everywhere after two waybills are scanned into it. It should appear in the picker, and an untouched empty container should not. I probably also adjust the app so that the row and the picker take the updated count rather than the stale 0 from the list query. I still need to confirm exactly where the picker decides what to offer.

The tests have to build the same state twice, so I set it up once in a shared fixture. The hub runs with the refactor switch on and the vehicle UI style set, because that routes through the RfAl activities. The held server data has one load task for REQUIRE with destination 021A and one AL container with count 0. That container has line code 755W021A0800, a plan send time an hour in the future, and a destination-to-vehicle mapping from 021A to T021A. The future send time matters because the container should not be filtered out as past due. The mapping matters because the picker has to match the container to the task's destination.

The first test opens the advance-load title menu and waits for the row reading "0" plus the waybill text. That string is the row's count rendering, so it pins the format as well as the value. It checks that the text right after the line-code caption is 755W021A0800. Tapping the row opens the AL load screen, and I assert each of the three tab captions is followed by "0". I pick out captions by resource string and check the next screen text, rather than hard-coding positions, so layout shifts don't break it.

Then I scan WAYBILL and SCANNED, waiting for each to appear. Going back through the title bar's left layout raises a confirmation, which I accept with "OK". The test waits until the container list shows "2" plus the waybill text. That is the main behaviour: the row must reflect what was just added, not what the server last returned. Leaving the list, I scan REQUIRE to reach the task's load screen and open container selection. The picker must show the same "2" text, proving the container is offered and counted there too.

The second test covers the edge case. With the container still empty, scanning REQUIRE and opening container selection must show the empty-state tip. Asserting on the tip string, rather than on the absence of the line code, gives a positive signal that the picker loaded and chose to show nothing. This keeps the test from passing on a screen that simply has not rendered yet.

Both tests use generous waits on screen conditions, since each step involves network calls to the fake server. They assert with the host's description so a failure dumps the visible screen. A count of exactly 2 is the useful value here, because 0 is the starting value and 1 would not catch a scan being counted once per container instead of per waybill. The only other thing to check is whether the app-side count logic needs the AL container contents endpoint, queryContentsOfAlContainerV1, to report new contents. That depends on how the fake server answers after scans.